The import dialog still relies on lifecycle overrides and helpers with unclear short names (`R`, `G`, `W()`, `v()`, `s0`). It also uses project-local `Callback`/`NoResult` types for its import callback and an animation accessor (`tools().animation`). The other dialogs are moving to the standard fragment lifecycle methods, Kotlin function types and the dialog-helper animation loader. Left as it is, this dialog no longer lines up with its base class or its callers. It should build and behave as before: it shows the notes, handles the single-note wording, runs the entry animations and reports the chosen notes.

Today `ImportDialog` extends `BaseDialogFragment` and passes 3 to its constructor. It keeps the notes list and stores `onImport` as a `Callback<List<Note>, NoResult>`, reached through a raw double cast from the wildcard parameter. View setup sits in an override called `R(View)` and inflation in `G(LayoutInflater, ViewGroup, Bundle)`. The adapter gets its context from `W()`, the one-note button labels come from `v(...)`, and the dialog window is read from a field `s0`. The three entry animations go through `Checks.host(this).tools().animation(...)`. The meaning of those short names is unclear, and that is part of what makes this code hard to maintain.

The sibling dialogs (`CustomDialog`, `ExportDialog`, `QuickOptionsDialog`) are switching to `onViewCreated(View, Bundle)`, `onCreateView(...)`, `Function1<..., Unit>` callbacks and `getDialogHelper().loadAnimation(...)`. If this dialog keeps `R` and `G`, its `@Override` annotations probably stop matching the base type, or the framework never calls them. The same goes for its callback type: callers that now hand over a `Function1` would not fit a `Callback` parameter.

So I rename the overrides to the standard lifecycle signatures. `onViewCreated` gains the `Bundle savedInstanceState` parameter, which it does not use. I use `requireContext()` in place of `W()`, `getString(...)` in place of `v(...)` and `requireDialog()` in place of `s0`. The animation calls move to the dialog-helper loader. I could keep `Callback` and wrap it at the call sites. That would leave two callback types living side by side when the neighbouring dialogs already settled on `Function1`, so I switch the field and constructor directly. I keep the double cast, though narrowing `Function1<? super List<Note>, Unit>` to `Function1<List<Note>, Unit>` does not need it, as the single casts in `CustomDialog` and `QuickOptionsDialog` show. The rest of the logic stays as it is: the adapter built with `this.notes`, `null` and 12, the size check, the binding null checks that throw on an uninitialized binding, and the inflation lookups.

For edge cases, `requireDialog()` throws when there is no dialog instead of returning null. The existing comment says a missing dialog throws, and that still holds; the following `Checks.checkNotNull(dialog)` becomes redundant but harmless, and the window check stays meaningful. `requireContext()` throws if the fragment is detached. By the time `onViewCreated` runs the fragment is attached, so that should not bite here. The single-note branch still sets both button texts from the same string resources as before.

Other code has to move with this. `BaseDialogFragment` must expose the standard lifecycle methods these overrides now target. `Checks.host(...)` must offer `getDialogHelper()` with `loadAnimation`. Every place that constructs `ImportDialog` must pass a `Function1`. The cancel listener, and whatever listener fires the import, probably call the callback and need a look so they invoke it as a `Function1`.

A test should build the dialog with a one-note list and confirm both buttons show the one-note strings. It should also confirm that `onCreateView` inflates the layout and reaches the dialog window without throwing, and that triggering import hands `onImport` the same list given to the constructor. Another check is that the title and button animations load through the dialog helper without error.